Our ad code imports AdPaidEventListener under the alias PaidEventListener. A reader then has to look up which class that is. The same kind of import renaming shows up across the codebase. The listener should be referred to by its real name so the code reads plainly and searches for the class find every use.

Right now the file imports ads.interstitial.AdPaidEventListener under the alias PaidEventListener. That alias has exactly one use, inside InterstitialAd.attachPaidEventListener, where setOnPaidEventListener gets PaidEventListener(context). The alias adds nothing. It doesn't resolve a name clash with another import in the lines I'm touching, and it hides the real type from anyone grepping for AdPaidEventListener. The fix is to drop the "as" clause and call AdPaidEventListener(context) directly. I'm doing the same cleanup in the dialog, image loader, search box, animation, slider and color picker files.

Behaviour stays the same. The listener is constructed with the same context and passed to the same setter. The surrounding try block still rethrows CancellationException and records any other Throwable. The one thing to check before removing the alias is that nothing else in this file's scope is already named AdPaidEventListener, or the name becomes ambiguous. If the build compiles, that question is answered, so no new test is needed.